When a shop upload is sent for review while required items in 基本信息 are still empty, the flow asks for the real name and goes on as if the upload were complete. It should refuse instead: show a toast naming the unfinished section before any real-name prompt appears. Incomplete listings should not reach review, and the user needs to know what to finish.

Today the test in `UploadShopTest` answers four 基本信息 rows: 建筑面积 with 85, 月租金 with 12000, then 商铺类型 and 出租方式. It then taps `action_btn` and walks the happy path. It waits for the "InputDialog" real-name prompt, enters 张三, and confirms the "PromptDialog". Finally it asserts that `SubmitSuccessActivity` starts. That covers a complete upload, but the behaviour I want to pin down is the refusal. Review should be blocked while required items are unfilled, and the check must come before the real-name prompt so the user isn't asked for a name on an upload that can't be submitted yet.

I'm reshaping the test rather than adding one beside it. I'm dropping the 商铺类型 and 出租方式 answers so that required 基本信息 items are probably left empty, while area and rent still show that the inputs reach the server. After backing out of the text page I add a settle so the home screen is current before the tap. After tapping `action_btn` and settling, the test should assert that `TestApp.toast()` is exactly "请完成「基本信息」再提交审核" and that no "InputDialog" fragment exists. Asserting the dialog's absence is what proves the order of the checks. The full submission path then needs separate coverage elsewhere, which still needs a look.